On the web login screen, when the server answers with a body that isn't JSON, such as a gateway's HTML error page, the screen never ends the attempt the way a JSON error does. It should close the attempt and show the same error handling to the user.

WebLoginActivity passes two JsonHttpResponseHandler instances to API calls, and each one overrides only the JSONObject flavour of onFailure. When the response body can't be parsed as JSON, the handler routes it to the String-body onFailure overload instead. That overload isn't overridden, so whatever cleanup and error dialog the JSON path provides is skipped. The user probably sees a screen that never finishes. A gateway error page is the typical trigger.

The smallest fix is to override the String overload in both handlers and forward to the existing JSONObject onFailure with a null body. That keeps a single failure path, which is better than copying its body. I need to check that the existing onFailure handles a null errorResponse, since a non-JSON failure will always arrive that way. LoginActivity, LoginFragment and SignupFragment get the same forwarding. A test should send a non-JSON error body and assert that the same outcome follows as for a JSON failure.